In the open positions screen, when no order/product types are available, the type spinner is hidden and a list refresh still runs even though there is no type to load. The refresh should only happen when exactly one type exists, so no pointless or faulty load fires for an empty set.

Right now, after the order type spinner is built from `list`, any `list.size()<=1` hides `spnOrderType` and calls `doRefresh()` straight away. With more than one entry, loading is left to the `OnItemSelectedListener`, which also fires for the initial selection. The single-entry case is fine: the only type is the selected one, so loading its list at once makes sense. The empty case is not. There is no type selected, yet `doRefresh()` still runs. It probably reads a type from the spinner or from the list, and with nothing there that load is meaningless and may fail.

The smallest fix is to keep hiding the spinner whenever there are one or fewer types, but call `doRefresh()` only when `list` is not empty. I would rather not split this into separate branches, because hiding is correct in both cases. I'll also update the comment so it says a type's list is loaded. A test should check that an empty type list hides the spinner and triggers no refresh, and that a single-type list still refreshes immediately.